Many of the small helper functions in this utilities file, plus `addListener` in a neighbouring file, name their main argument `_this`. It reads poorly, says nothing about what the argument is, and looks like a receiver that is not one. In places it also sits awkwardly next to names like `combination` or `s2`. I want each of these parameters to have a name that describes its role: the builder, the list, the config, the scope, the prefix string. Behaviour and argument order must stay exactly as they are, so existing positional callers keep working.

Today many helpers here take their main object as a parameter called `_this`. Several take a `StringBuilder` that gets mutated and then returned as a string: `appendFourStrings`, `appendIntAndChar`, `appendThreeStrings` and the like. `addCombinationPair` and `addCombinationToList` take an `ArrayList<SurfaceCombination>`. `getFromEnd` takes an `ArrayList<*>`. The `ReadableConfig` accessors delegate to `config`, `getDynamicRange` takes a `UseCaseConfig<*>`, `throwNoDefinition` takes a `Scope?`, `scaleAndOffset` takes a `Float`, and the string concatenators take a leading `String`. The code is correct. The trouble is readability: `_this` hides what the value is, and in a function like `addCombinationPair`, which already has `existingCombination` and `addedCombination`, the reader has to work out which object the list is.

The fix is a pure rename. I pick each name from the parameter's type and role. `builder` is for the `StringBuilder` helpers. `combination` is for `addSurfaceConfigPair`. `combinations` is for the list helpers. `list` goes in `getFromEnd`. `readableConfig` is used in the config accessors and in `addListener` in the other file, `useCaseConfig` in `getDynamicRange`, `scope` in `throwNoDefinition`, and `value` in `scaleAndOffset`. For `appendIntToString` and `concatIntBetween` the leading string is really a prefix, so I call it `prefix`. In `concatTwoStrings` the second argument is already `s2`, so the first becomes `s1`, which matches `concatFiveStrings`. In `appendObjectAndString` I also rename `obj` to `value` so it reads alongside the others.

The `_this` naming hints at another option: turn these into extension functions with a real receiver. I am not doing that. It would change every call site from `f(x, ...)` to `x.f(...)`. It would also break parameter order in functions such as `addSurfaceConfigPair` and `addCombinationPair`, where the object is not the first argument. And it would change how Java code calls them. A rename keeps the signatures positionally identical, so the change stays small and mechanical.

I have to avoid collisions. `addCombinationToList` already has a `combination` parameter, so its list must be `combinations`, not `combination`. Bodies must refer to the new names everywhere, including expression bodies like `getFromEnd`, which becomes `list.get(list.size - index)`. For `throwNoDefinition` only the name passed to `Intrinsics.checkNotNullParameter` changes; the order of the checks and the throws stays as it is.

Parameter names are part of a Kotlin function's source API when callers use named arguments. So I need to search the project for any call that passes `_this =` or `obj =` and update it. Positional callers, and callers from Java, are unaffected. `addListener` in the other file gets the same `readableConfig` name so the config helpers stay consistent. Other `_this` parameters elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Since nothing about behaviour should change, tests should pin down current results so that a slip in the rename shows up. `appendFourStrings` on a builder that already holds text should return the old contents plus all four strings, and a null argument should come out as "null". `addSurfaceConfigPair` should add c1 before c2. `addCombinationPair` should put the config into `existingCombination`, store `addedCombination` in the list, and return a fresh empty combination. `getFromEnd` should return the element at `size - index`. `scaleAndOffset(0.75, 0.25, 200, 10)` should give 110. Beyond that, compiling the project is the main check that every reference was renamed.